The difficulty level in the word-drop game is tracked as a bare 0, 1 or 2 throughout the canvas class: in the block drawing, the combo matching switches, the level-select handler, the restart logic and every block-speed reset. Readers have to remember which number means easy, middle or hard, and the intent is easy to get wrong when editing. I want every place that sets or tests the level to use readable level names instead of magic numbers. Gameplay must stay exactly the same: the same word lists, speeds, backgrounds and restart behaviour for each level.

Level_Start decides almost everything that differs between difficulties. The draw code picks Word_Easy when it is 0, Word_Middle when it is 1, and Word_Hard for any other value. The combo matching for PartQueue_1, PartQueue_2 and PartQueue_3 switches on cases 0, 1 and 2. The level-select handler turns Level_Index 0, 1 and 2 into Level_Start 0, 1 and 2, paired with Block_Speed 20, 15, 10 and Level_InitPoint 0, 3, 6. The restart path maps Level_InitPoint ranges 0–2, 3–5 and 6–8 back to 0, 1 and 2. The speed-event code resets Block_Speed from Level_Start in several places. Some switches carry comments such as "// easy", but most places use the raw number alone.

The problem is readability and fragility, not behaviour. One meaning is spread across dozens of literals, and nothing ties the 0 in a drawString branch to the 0 in a speed switch. I will replace each literal comparison, case label and assignment that refers to a level with LEVEL_EASY, LEVEL_MIDDLE and LEVEL_HARD. Once the name says what it means, the trailing "// easy" style comments on the case labels become redundant, so I drop them.

I could also collapse the repeated speed switches into one helper, or turn the three word lists into a single array indexed by level. The code points that way, but that would change structure and control flow in a long, delicate method. This pass should only rename, so behaviour stays provably identical and the work is easy to review. I leave the restructuring for later.

The constants have to match the numbers already in use. Level_Start also indexes SprBg, and comments explain the Level_InitPoint ranges in terms of 0, 1 and 2. So LEVEL_EASY, LEVEL_MIDDLE and LEVEL_HARD must equal 0, 1 and 2. They must also be compile-time constants, static final int initialised with literals, or the switch case labels will not compile. I still need to check where they are declared and confirm both of those points. The drawing branches keep their else arm for anything other than easy or middle. The switches keep their default arms, and the final Block_Speed switch still has no default, so an unexpected value leaves the speed as it was. None of that changes.

Comments that still talk about 0, 1 and 2, or about "case 0" in the combo code, stay accurate because the values do not change. I will leave them alone rather than widen the edit. Level_Index and Level_InitPoint stay plain numbers. They are menu positions and progress points, not level identifiers, so giving them level names would blur that difference.

For testing, the build itself checks that the constants are valid case labels. Beyond that, selecting each menu entry should still give speeds 20, 15 and 10, with the matching word list drawn on the blocks and in the header. The slow and fast speed events should still restore the same per-level speeds. A restart with Level_InitPoint 4 should still resume at the middle level. Combo matching on each level should still read from that level's word list.